Tapping the bottom tab that is already showing re-posts a tab index to the tab fragments, but the payload is a generic type called Count, read through getCount(). That reads like a counter, not "this tab was reselected", so subscribers are hard to understand. The event should clearly say what it means.

Right now MainFragment4K.onClick posts a Count built from the tab index when the current tab is tapped again. RacerFragment4K and ServiceFragment4K subscribe with onTabSelectedEvent(event: Count), compare event.getCount() against their own tab constant, and scroll to top if not already at the top. The behavior is fine; the problem is the type. Count says nothing about tab reselection. Because EventBus dispatches by parameter type, any other Count posted on the same activity-scoped bus would probably reach these handlers too.

I'll add a small dedicated class holding the tab int, readable through getTab(), and switch the posts and both subscribers to it. Renaming just the accessor on Count would leave the type-based dispatch overlap, so a new type is the better route. Other subscribers to Count, such as the map or me tabs, still need a look, and Count itself stays if anything else uses it. A test should check that a reselect tap reaches only the matching fragment and scrolls it only when it is not at the top.